The rider feedback options response refers to its disclaimer and menu-entry message types through short names like `u`, `c_2` and `d_2` in the `lr` package. Their meaning is unclear. The same goes for helpers such as `T()`, `V()` and the nested `b` builder. Anyone reading or calling this response, or its OrBuilder interface, has to guess what those types are. The response should expose its disclaimer and menu entries through descriptively named, shared common types and standard protobuf accessor names. Serialization behaviour must not change.

Right now the response message keeps `disclaimer_` typed as `u` and `menuEntries_` elements typed as `lr.c_2`. Every public surface leaks those names: the getters, setters, `mergeDisclaimer`, the builder overloads that take `u.b` or `lr.c_2.b`, and `getMenuEntriesList`. `mergeDisclaimer` and `getDisclaimer` fall back to `u.T()` for the default instance and use `u.V(...)` to get a builder. It is unclear what those single letters mean; I can only infer their roles from how they are used. `getMenuEntriesOrBuilder` and `getMenuEntriesOrBuilderList` return `lr.d_2`, which is probably the entry's OrBuilder view, but again the name tells me nothing.

The problem is readability and a shared vocabulary. The disclaimer and menu entry are common types. Other messages in this area are moving to descriptive shared types too: `SubmitParkingSpotSuggestionRequest` uses `GeoPoint`, and `RiderFeedbackOption` uses `Icon` and `TrackingEvent`. So this response should point at `common.Disclaimer` and `common.MenuEntry`. It should use the conventional `getDefaultInstance()`, `newBuilder(...)` and nested `Builder` rather than the opaque helpers. I will import `Disclaimer` and fully qualify `common.MenuEntry`, matching how the old code qualified `lr.c_2`.

The OrBuilder accessors for menu entries need a choice. I could reference a dedicated `MenuEntryOrBuilder` type, but I have no confirmed name for one in `common`. Widening the return to `com.google.protobuf.MessageLiteOrBuilder` is honest about what the list holds and does not invent a type. The cost is that callers of `getMenuEntriesOrBuilder` get a less specific type. I should check whether anything in the project depends on the narrower `d_2` return before settling this.

The schema table passed to `newMessageInfo` must stay byte-for-byte identical. I only swap the class literal for the repeated field to `common.MenuEntry.class`. The field numbers, `DISCLAIMER_FIELD_NUMBER = 3`, the `bitField0_ |= 1` presence bit, and the order of the objects array all stay as they are, so the wire format is untouched. The casts inside the builder overloads change too, for example `(Disclaimer) builder.build()`, so that they still line up with the private setters.

Other code has to change with this. `GetRiderFeedbackOptionsResponseOrBuilder` declares `getDisclaimer`, `getMenuEntries(int)` and `getMenuEntriesList`. Those declarations must switch to `Disclaimer` and `MenuEntry`, or the `@Override` annotations here will no longer match. I also need to confirm that `common.Disclaimer` and `common.MenuEntry` exist with `getDefaultInstance`, `newBuilder(prototype)` and a nested `Builder`. I need to find and update any callers still passing `u`, `lr.c_2` or their builders. Whether the old `lr` classes can be removed still needs a look.

A test should round-trip a response with a header, a disclaimer and several menu entries through `toByteArray` and `parseFrom`, and check that the fields come back equal. That shows the message info still maps field 2 to `MenuEntry` and field 3 to `Disclaimer`. It should also check that `getDisclaimer()` on an unset message returns `Disclaimer.getDefaultInstance()` while `hasDisclaimer()` is false. For `mergeDisclaimer`, it should check two cases. If the current value is null or the default, the incoming value is taken directly. Otherwise the two are merged through the builder. Finally, the builder overloads that take `MenuEntry.Builder` at an index should insert and replace at the right positions.